The row builder in PrivacyAdepter looks up twenty text fields by first fetching each one as a plain View and then casting it to TextView. Several other adapters and activities do the same, one adds a redundant cast after an already-typed lookup, and one wraps the id in an extra pair of parentheses. It is noisy, repetitive, and harder to read than it needs to be. I want every one of these lookups to ask for the view type directly, with no change in what the rows or screens display. The nearby comments should still describe the code correctly.

Right now PrivacyAdepter inflates R.layout.policy without a parent and pulls out twenty views, the bolda through boldj and normala through normalj ids. Each is fetched with findViewById<View> and then cast with as TextView. The code then assigns text from the title, normala, titleb and other arrays at the given position. The comment above the lookups says each cast throws if the layout lacks the id. The reason for that is that a null result cannot be cast to a non-null TextView, and the wrong widget type fails the cast too.

The generic findViewById already takes the type as its type argument, so asking for View and casting afterwards only adds noise. Passing TextView as the type argument and dropping the cast gives the same static type at every use. I won't add a helper or extension to shorten the twenty lines. The same pattern shows up in several files, and one spelling that any reader knows is better than a new local idiom. I'm also leaving view binding out of scope, because that would touch the layouts and the build setup, which is far more than a cleanup.

The failure behaviour shifts a little, and I want to be honest about it. With the typed lookup, a missing id comes back as a null platform value instead of failing on an explicit cast. It would throw when its text is first set, a few lines later in the same method. A view of the wrong type should still fail at the lookup itself, as a TextView. So a bad layout still fails loudly inside this method, just at a slightly different line. I'll change "cast" to "lookup" in the comment, since there is no cast left. Also, this adapter probably no longer uses View for these lookups, so I need to check whether its View import is still used elsewhere before I remove it.

The same cleanup goes elsewhere. SmscustomAdapter sets its holder's textTitle as a TextView and btnshare and btncopy as CardViews. Buttonar2 and Buttonar5 fetch their RecyclerViews, and both drop their now-unused View imports. Buttonar5's comment also changes from "cast" to "lookup". Buttonar18 already passes RecyclerView as the type argument but still casts again, so that cast goes. Buttonar8 only loses the doubled parentheses around R.id.recyclerViewh. None of this changes which ids are read or how the results are used.

For tests, the thing to pin down is that getView in PrivacyAdepter still returns a row where all twenty fields hold the expected array entries for a position. That means R.layout.policy must still define every bold and normal id as a TextView. For the activities, a smoke test that each screen opens and attaches its adapter to the RecyclerView is enough. It should cover recyclerViewb, recyclerViewe, recyclerViewh and recyclerViewr.